The post-with-picture-grid binder talks to the Sketch image library, the Diooto full-screen viewer and MultiType through names that mean nothing: `c_2`, `b_2`, `a(...)`, `b(...)`, `l()`, plus an `addItem` call that is handed a type pool. Nobody can tell which option is set, which viewer step runs, or which position is passed. I want this binder written against the libraries' readable public API and the current base-class hook, behaving exactly as it does now. The sibling picture binders need the same treatment so that all of them read alike.

Right now, every picture cell in the grid sets up its `SketchImageView` with `getOptions().b(placeholder).a(new c_2())` and loads with `imageView.a(url)`. A click finds the post holder through the tag on the parent view and calls `openPreview(holder, l())`. `openPreview` reloads the post by id and then builds `new b_2(context, -statusBarHeight)`, chaining `a(true)`, `b(position)`, `a(list, R.id.picture)`, `a(urls)`, a callback passed through `a(...)`, and a final `a()`. The holder's constructor calls `pictureAdapter.addItem(typeRegistry)`. The override is named `onBindViewHolder`. None of this can be read or checked against the libraries' documentation. The overload resolution on `a` especially hides what each step does.

The cause is just the names. These calls map one-to-one onto public API: the placeholder is `setLoadingImage`, the fade is a `setDisplayer` with `FadeInImageDisplayer`, and loading is `displayImage`. The viewer is `Diooto`, with `immersive`, `position`, `views`, `urls`, `loadPhotoBeforeShowBigImage` and `start`. The adapter position is `getAdapterPosition()`. Handing the registry to the adapter is `setTypePool`, not `addItem`. That last one worries me most, because "add an item" and "install a type pool" are very different operations. It needs to be the pool setter for the nested adapter to resolve its thumbnail binder. The hook rename to `bindExtra` probably follows the name that `BasePostBinder` declares now. I still need to confirm that the base class has a `bindExtra` with this signature and no longer calls a subclass `onBindViewHolder`. Otherwise the grid would silently stop initialising.

I'm renaming in place rather than adding a thin wrapper class around the viewer and the options. A wrapper would add one more layer without fixing the unclear names underneath. The same chain appears in the single-picture, comment-picture and chat-image binders, which are getting the same renames. Keeping the chains the same shape everywhere makes later comparison easy.

The behaviour has to stay identical, so I'm keeping the order and arguments. `immersive(true)` goes before `position`, which goes before `views(holder.pictureList, R.id.picture)`. The full pictures go to `urls`, while each page view is given the thumbnail for its index. The null-tag guard in the click handler stays, since an unbound grid must still ignore clicks. The index check inside the viewer callback also stays. `pictures` and `pictureThumbnails` are separate lists, so an out-of-range `pos` must still show the "该图片索引错误" toast and return instead of throwing. The long-press save listener is untouched, and so is the `ApiRequestUtils.reloadById` call before opening the viewer.

Beyond this file, the imports have to point at `me.panpf.sketch.display.FadeInImageDisplayer` and `net.moyokoo.diooto.Diooto`. The other binders need matching changes: `setShaper` with `RoundRectImageShaper`, `setDecodeGifImage`, `setShapeSize`/`setResize` and `setThumbnailMode` for the chat, single-picture and comment cases. In chat images the shape size and resize must still be set before `displayImage`. I'll also search the project for any remaining short-name usages of these libraries.

A test should bind a post with several pictures and check three things: each cell shows the placeholder and then the thumbnail, the nested adapter renders cells (which proves the type pool is set), and tapping cell N opens the viewer at position N with the full-size URLs. A second case should use more pictures than thumbnails and confirm that swiping past the thumbnail range shows the toast instead of crashing.